The guardian purchase panel checks whether a click is blocked with its own helper, while other live-room panels such as the game menu use a different one. Its price grid adapter has a generic name that is easy to confuse with other price lists. Callers like the guardian list also dig into the raw guard info to find whose guard data the panel holds. All panels should share one click-block check, and the panel should report the anchor it covers directly.

Today the confirm button in GuardianPanel first calls LoginFlowHelper.openGuestLogin and then ActionChecker.isBlocked before looking at selectedPrice. GameMenuPopup does the same kind of check through GameChecks.isBlocked. Two helpers for one rule can drift apart, so I am moving both call sites to ClickGuard.isBlocked. The order in onClick stays as it is: guest login first, then the block check, then the null check on selectedPrice and the diamond balance check. The price grid adapter gets the clearer name GuardPriceAdapter, next to the new GradeAdapter, which picks the first grade when none is selected. The field type and the construction in initPriceGrid have to change together, and the item click handling stays the same.

GuardianListItemDelegate.getCurrentUid now reads getGuardInfo().getUid(). I want it to ask the panel through a getGuardOwnerUid accessor instead, and keep the guard that returns 0 when there is no panel or no guard info. The accessor must return the anchor's uid. I need to check which field really holds that, because the nearby lastSyncTime is named like a timestamp and must not be what backs it. A test should check that getCurrentUid matches the panel's anchor uid, that it returns 0 when there is no guard info, and that a blocked click on confirm sends no purchase message.